The result type that focus-rect detection returns is named `Result2`. The name says nothing about what it represents, and it reads like a leftover. Give it a name that makes clear it is the outcome of a detection step, and use that name everywhere it appears. Behavior stays unchanged.

At present `FocusRectFunction` holds a `detect` field typed as `Function1<File, Result2<RectF>>`. In `apply`, it invokes that field on the file inside a try/catch and stores the value in a local of the same type. On the Kotlin side, `DetectFocusRect` implements `(File) -> Result2<RectF>`, and on the Java side `Success` extends `Result2`. The class's own doc comment already calls it "the outcome of a step that may fail". Every current use is detection, so a name like `DetectResult` fits better than keeping a numbered generic name.

This is a pure rename, so no logic moves. The abstract class file in `unnamed` gets the new name. `Success` extends it, the Kotlin import and signatures in `DetectFocusRect` follow, and the field and local in `FocusRectFunction` follow. Java and Kotlin both have to compile against the renamed type. Any other subclasses or references to `Result2` elsewhere in the project probably exist and still need a search before the old name can go. A test only needs to confirm that `apply` still returns the detected rect for a `Success` result and still surfaces a thrown error.